The cancellation handler in the feed code is written against unclear short names (e2.i_2, d2.l_2, x2.j_2, t2.d_2, S1.g_2), so nobody can tell what it cancels or returns. It should read in terms of the real Kotlin lambda, OkHttp call and Unit types it actually uses, with unchanged behaviour.

Right now DisposeOnCancelHandler extends e2.i_2, implements d2.l_2 and overrides f(Object). It stores a t2.d_2 field but takes an x2.j_2 in the constructor. Whatever the index, it casts the call to x2.j_2, calls d() and returns S1.g_2.a. The sibling handlers in this package, HexFormatFunction, MenuActionHandler and SwipeAnimationFunction, are moving to Lambda with Function1 or Function0, invoke() and Unit.INSTANCE. This class should match them, so that callers invoking it as a Function1 and then cancelling an okhttp3.Call read plainly.

I'll type both the field and the constructor parameter as Call, override invoke, call cancel() and return Unit.INSTANCE. I'm keeping the switch on index, with both branches identical, and not collapsing it, so the structure stays the same. The comment should name cancel(). Whatever code constructs this handler or calls f() on it probably needs the same renaming, and I need to check that. A test should confirm that invoke cancels the call for index 0 and for any other index, and that it returns Unit.INSTANCE.